The new-folder screen's listener names its create, edit and delete actions as if they were error callbacks: showFieldError creates, showValidationError edits and showErrorResource deletes. Their parameters are misnamed too (errorType, key, noInternetError). Anyone reading the fragment or presenter has to rely on a class comment to know what each call does, and the names invite misuse. The calls should be named for the folder action they perform, with parameter names that match their meaning. Behaviour should stay the same.

Right now NewFolderListener declares three methods whose names describe error display, but NewFolderComponentPresenter uses them to drive the folder interactors. showFieldError(errorType, key) builds a FolderRequest with a null id, a parent taken from errorType only when it is above 0, and the trimmed key as the name. showValidationError(errorType, key, message) fills EditFolderInput with the folder id, the trimmed name and a parent kept only when above 0. showErrorResource(noInternetError) passes a FolderIdInput to the delete interactor. The only thing linking names to intent is the KDoc sentence that spells out this mapping. I'd rather fix the names than keep explaining them.

I'll rename the three methods to createFolder(parentId, name), editFolder(folderId, parentId, name) and deleteFolder(folderId), in the Java interface, the presenter overrides and the three call sites in NewFolderFragment (two in the save button, one in the delete icon). Once the names carry the meaning, the mapping sentence in the class comment can go. I'll keep the note that a parent id of 0 or less means none, because the takeIf { it > 0 } checks are still not obvious. The interface comment on the boxed Integer should now compare editFolder's parent id with createFolder's int parent id, since the old comparison of a String key no longer holds. Signatures and types stay as they are, so the fragment still passes 0 as the parent when creating and edited.parentFolder?.id when editing.

This is a rename only, so tests should pin the existing behaviour. Create with parent 0 should send a null parent and a trimmed name. Edit should pass the folder id through and drop a non-positive parent. Neither should run when isInputValid() is false. Delete should reach the delete interactor with the given id.